In the live TV guide, choosing "Tomorrow" in the date filter works at first. Within seconds, though, the programme grid falls back to today's listings, showing "Playing Now" and "Play DVR" entries. The grid should keep showing tomorrow's programmes, all still to come, until the viewer changes the date again.

`startEpgUpdates` cancels whatever job is in `programJob`. It then launches a `ProgramProgressUpdater` for the focused programme and stores it back in `programJob`. Separately, the activity has a `liveTVJob` field, which the guide refresh (`LiveTVUpdateRunnable`) cancels. As far as I can tell, that refresh never touches `programJob`. So when the date filter switches to tomorrow, today's progress updater keeps ticking every 10 seconds and probably rebuilds the grid from today's programme. That is why "Playing Now" comes back.

I could make the refresh also cancel `programJob`. But two fields for the same kind of job is what caused this, so I'll drop `programJob` and have `startEpgUpdates` read and write `liveTVJob`. It already cancels the existing job before launching a new one. The refresh then stops whichever progress job is current. I'll note on `liveTVJob` what it holds and who stops it.

The existing date-filter test should go on past the switch to tomorrow and idle 25 seconds, which covers more than one 10-second tick. It should then assert that the grid still contains "Set Reminder" and contains neither "Playing Now" nor "Play DVR".